The shared coroutine helper that gives each class its own UI scope is exposed as a Java-style `getNewUiScope()` function, which reads oddly from Kotlin. We want it read as a property, `newUiScope`, everywhere it is used. Each caller must still get its own independent scope.

Today every consumer assigns `getNewUiScope()` to a private `uiScope` val and imports that function from the `corouatines` utils package. This covers ExtendedSortFiltersSection, HtcmdCommandManager, the footer views, the login popups, AbstractProgressView, QuickGameSwitchPresenter, MultipleGamesWheelView and others. The `get` prefix is a Java habit. Kotlin idiom is a property with a custom getter, so I'm turning the helper into a `newUiScope` property and updating every import and call site to read it without parentheses. Each site assigns it once to its own private `uiScope` val, so each instance still evaluates it once at construction.

The edge case is the property's semantics. It must be a computed getter that builds a fresh scope on every read, not a stored value. Several classes call `cancelChildren` or `cancelSafely` on their scope. A single shared instance would let one popup or view cancel another's coroutines. OtherAppsSection's "one scope is shared by every holder this section creates" stays true only because that sharing happens inside the section's own field. Further files also use the old name, and each still needs updating. A test should pin down two things: two reads of `newUiScope` return distinct scopes, and cancelling one leaves the other active.